Nothing checks the points target a player gets once the level sequence wraps into its second pass, where each target is meant to be fifty points higher than the first time through. If that rule breaks, players would silently see wrong goals, so it needs coverage.

Other tests here already cover single levels and retries, but none covers the step from level 29 into level 30, which is probably where the second pass begins. The name I want the test to carry is the rule itself: second-pass targets are fifty more than first-pass ones. I can drive it end to end with the existing helpers: Player.playLevel(29), writeLevelOne with Player.ALL_BEST, then read the result dialog. That exercises the real progression path without reaching into how targets are computed.

The test should pin three things. First, the result dialog shows 1100 in TV_levelScore and the stored "userlevel1" preference becomes 30, so the unlock really happened. Second, after tapping IV_ok, the next dialog's level_number reads "30". Third, its level_points reads "2450", the target with the extra fifty already included. Asserting on dialog text keeps this independent of internals. No production code should need to change for this.